Codes a code type declares as nested classes with a static UID field are only present when the code type is built with getProgrammedCodeType. A normal code type loads nothing of its own, and an SQL-backed one drops built-in codes whenever the code table lacks them. Built-in codes should always exist, with table rows taking precedence.

Today the base execLoadCodes in AbstractCoreCodeType returns an empty array, and its javadoc still says "by default those of the code table". The declared nested codes are collected only on the getProgrammedCodeType path. So a plain subclass has no codes. AbstractSqlCodeType overrides execLoadCodes to read only ICodePageService, and returns nothing when that service is missing. I make the base default gather the declared codes with collectProgrammedRows(getClass(), null, rows), so the parent hierarchy is kept the same way as on the programmed path. I also update the class and method docs to match.

In the SQL subtype I don't replace the table data. I load the table rows first when the service exists. Then I add only those declared rows whose Uid key is not already among them, so a table row wins over a declared code. Tests should check: a subclass without an override yields its nested codes; with no service the SQL type still yields them; a table row with the same key is not duplicated.